DorvoBexLabelView still posts its "BUS_CLOSE_SERVER_INFO" event through the old util.BusManager. Other code in the project is being moved onto the shared app.util.EventBus. This view should post through the same bus so that every sender and listener uses one event channel.

Right now, when hideServerTips is called with isCountDown true, it clears serverTips and posts "BUS_CLOSE_SERVER_INFO" via BusManager.post. After that it hides serverTipsLayout if that layout exists. Other classes, such as SearchPresenter and HomeGameWebFragment, are switching from BusManager or BusUtils to app.util.EventBus. If this view keeps posting on the old bus while its listeners register on the new one, the close-server-info event probably never reaches them.

The fix is small: swap the import and call EventBus.post with the same string. The event name stays the same, and so does the branching on isCountDown. I am not adding an adapter or keeping BusManager as a facade, because the rest of the codebase is migrating directly. I still need to check that whoever handles "BUS_CLOSE_SERVER_INFO" registers on EventBus. A test should assert that calling hideServerTips(true) delivers that event to an EventBus subscriber, and that hideServerTips(false) posts nothing.